The dialog setup code casts the result of findViewById to TextView or ImageView even when the call that follows is setPadding or getLayoutParams. Both are View methods, so the casts do nothing useful. They clutter already long lines, lint flags them as redundant, and they make it harder to see where a subclass is really needed. In WarningDialog2 and the other dialog classes, remove these redundant casts so each remaining cast marks a real need for a subclass method. Layout, padding and text sizing must behave exactly as they do now.

In WarningDialog2, both layout paths cast `dialog.findViewById(R.id.txt_title)` and `R.id.txt_info` to TextView on every line. Only some of those lines need the cast. `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)` is a TextView method, so it needs one. `setPadding(...)` and `getLayoutParams().width/height` are defined on View, so the cast adds nothing. I suspect the casts were copied from the neighbouring setTextSize lines. The same pattern shows up in AdDialog, AdDialog2, UserInfoDialog, SuggestionDialog and Dialog_Accessory. There, ImageView casts sit in front of getLayoutParams() and TextView casts in front of setPadding and `ViewUtils.setPadding(...)`.

I'll drop the cast only where the called member belongs to View and keep it on setTextSize and setMovementMethod. Another option is to look each view up once into a local TextView variable, which would also stop calling findViewById repeatedly. That touches much more code and changes more than the warning asks for, so I'm leaving it for a later cleanup. For the ViewUtils.setPadding calls, the uncast argument compiles only if that helper takes a View. It probably does, because UserInfoDialog already passes it a plain `findViewById(R.id.info_tablelayout)`, but I'll confirm the parameter type.

Behaviour does not change. The object is the same, and setPadding and the LayoutParams fields resolve to the same methods whether or not the cast is there. The one real difference is that a wrong cast would have thrown ClassCastException at that line. Without it, a mismatched view type would get through silently. That matters only if the layout XML changes. The text-size lines still cast, so they would still catch it. One case looks odd: UserInfoDialog and SuggestionDialog cast `R.id.img_dwbmp` to TextView for setTextSize, while the AdDialog classes cast the same id to ImageView. These are probably different layouts sharing an id name. I'm leaving those setTextSize casts alone and changing only the View-level calls.

Apart from the dialogs listed, I should search the other dialog classes for the same redundant casts. I also need to check that no import of TextView or ImageView becomes unused. That can't happen in WarningDialog2, because the setTextSize casts remain. It could in a file where every ImageView cast goes away, and I should check that case. A test should open each dialog and check that the txt_info width and height and the title and info padding match the ScreenMetrics-derived values. It should also check that setTextSize still applies `infoTextSize()` and `smallInfoTextSize()` on the two WarningDialog2 paths.